The cloud resource loader still reaches the hwddmp resource service through `ResourceManager`. The rest of the print SDK, including the dex resource loader, talks to that service through `ResourceInterface`. The loader should use the same entry point so both loaders share one client and the old type can go.

Right now `CloudResourceLoadManager` imports `com.hihonor.hwddmp.resourcemanage.ResourceManager`. It keeps a field of that type, `mResourceManager`, and fills it in the constructor with `ResourceManager.getInstance(mContext)`. The constructor also sets up a main-looper `Handler`. `DexResourceLoadManager` is being moved to `ResourceInterface.getInstance(mContext)` for the same service. Leaving the cloud loader on the old type would keep two names for one thing, and it probably would not compile once `ResourceManager` is retired.

The smallest step is to change the import, the field type and the `getInstance` call, and keep the field name `mResourceManager` so the rest of the class is untouched. I am assuming `ResourceInterface` offers the same methods the class already calls: bind with `IBindCallback`, notify with `IResourceNotify`, `DownloadInfo` and `ResourceState`. That assumption still needs checking against its signatures. I also need to search for any other remaining callers of `ResourceManager`. A build plus one cloud resource load should confirm that the bind, download and state callbacks still reach `LoadCloudResultListener`.